ViewportFlingBehavior checks whether a fling suspended by comparing against the suspension marker from an unclear local type, pe1. Code that runs alongside it now uses the standard Kotlin coroutine types. This check should use the standard suspension marker too, so it stays consistent and matches what other coroutines return.

Right now ViewportFlingBehavior runs the fling coroutine directly through df7.invokeSuspend with the velocity. It holds pe1.COROUTINE_SUSPENDED in a local and returns the suspension marker when the fling suspends; otherwise it returns f69.a. The same migration is replacing pe1 with kotlin.coroutines.intrinsics.CoroutineSingletons in VideoRoomSubscriber's and VideoRoomPublisher's lambdas, PeerConnectionManager and SdpObserverClient. If this file is skipped, the marker it compares against could probably stop matching the one other code returns. A suspended fling would then be treated as finished.

The fix is small. I import CoroutineSingletons and take COROUTINE_SUSPENDED from it. The local stays typed as Object, and the return logic stays as it is. I am not renaming the local or restructuring the method. A test should check that a suspending fling hands back the marker unchanged, and that a fling that completes returns f69.a.